Aztec codes decoded by AztecReader come back stamped with a timestamp of 0, because the current time is read and then thrown away. The result should carry the actual decode time. The reader should also work on zxing's own format, exception, point and metadata types.

AztecReader builds its DecodeResult from the decoder's text and raw bytes, the points, and BarcodeFormat.AZTEC. It calls System.currentTimeMillis() as a bare statement, discards the value, and passes a literal 0 as the timestamp. Callers that order or age scans by that field therefore see every Aztec result at the epoch. The fix is to keep the value in a local and pass it through. I could make the DecodeResult constructor read the clock itself, but this keeps its signature as is, and other readers that call it probably still need a look. I am also moving the imports of BarcodeFormat, DecodeHintType, FormatException, NotFoundException, ResultMetadataType and ResultPoint onto com.google.zxing. The detector result and AztecDecoder are moving onto zxing types too, so these types need to match. DecodeResult, Reader and ResultPointCallback stay in scan.

The test should decode a generated Aztec symbol, both normal and mirrored, and check the text and format. It should check that the reported callback points equal the result points and that the error-correction metadata ends in "%". It should also assert that the timestamp is at least the time read before decoding. A blank image should throw NotFoundException.